The scene list screen reacts to gateway broadcasts through a shared receiver class picked by a bare number. Nobody reading the screen can tell what a scene being created, changed or deleted actually does to it. The screen should keep its behaviour: the list redraws on any scene change, and a deletion also closes the delete wait. That behaviour should be readable in the screen itself.

Today `SceneFragment` builds its receiver as `new ActionBroadcastReceiver(this, 17)`. That class probably switches on the integer and calls back into whichever fragment it was given. `CreateSceneFragment`, `CreateMoodFragment`, `ChooseMusicFragment` and `AssignSceneFragment` use the same pattern with their own codes. The meaning of 17 lives somewhere else. I could add a named constant or a callback interface to the shared class, but that keeps one class coupled to every screen. Instead I'm giving each screen its own plain `BroadcastReceiver`, so the handling sits next to the dialogs and presenter it touches. Here it is small: when the action is `action.scene.deleted` it calls `dismissDialogs()`, and on every action it calls `presenter.refreshScenes()`.

The field type changes to `BroadcastReceiver`. The `app.pairing.ActionBroadcastReceiver` import gives way to the Android `BroadcastReceiver`, `Context` and `Intent` imports. The comment says registration stays in onResume/onPause. I still need to check that the IntentFilter there covers the same actions the old code-17 path handled, and that `presenter` is set before onResume so the callback never sees null. Once every screen is converted, the shared class may have no users left. A test should confirm that a deletion broadcast both dismisses dialogs and refreshes the list, and that other scene actions only refresh.